The customer app's "mine" screens have nothing to load from. There is no way to fetch a customer's orders page by page for a given status (to complete or completed), their appointments, their available or used/expired red packets, or their member cards. There is also no way to ask for a VIP card to be returned. These screens and the card return need to work through the presenter the views already use for appointments. Results should reach the view under the same names the other screens use, so existing views can tell the answers apart.

Right now AppointmentPresenter covers appointment creation, redeem codes, contact info and the online city list. It works through the services that apiClient.createService builds for AppointmentApi, CityApi, CustomerApi and MineApi. None of those reach the customer-scoped list endpoints. The new CustomerOrderApi interface declares getOrders, getAppointments, getAvailableBonus, getHistoryBonus, getCards and refundCard, all under the customer's id. So the gap is on the presenter side: nothing passes those calls to the view.

I'll add a small private orderApi() helper that builds the CustomerOrderApi service from the presenter's own apiClient, plus one public method per endpoint. I could have put these on CustomerPayHelper, which is also gaining CustomerOrderApi calls. But those are about a single order's life: book, detail, cancel, refund, rate. The list and card screens already talk to this presenter, so the lists belong here.

Each callback carries a tag, and views switch on that tag, so the tags must match what views expect. The red packet lists use Constants.BONUS_TYPE.BONUS_BY_AVAILABLE and BONUS_BY_HISTORY, because that is how the two lists are told apart. The card return uses Constants.DATASET_TYPE.CUSTOMER_API.refundMeiningjiaCard. Orders, appointments and the card list use the plain strings "getOrders", "getAppointments" and "getCardList", which probably need checking against the views.

getAppointments and CustomerPayHelper.commentOrder both take an options argument of type retrofit.k and pass it to RequestCallback. What that type is for is unclear. I pass it through unchanged rather than guess. I use RequestCallback instead of the ResultCallback used by getOnlineCities. Whether RequestCallback also calls showLoading, as getOnlineCities does by hand before its request, still needs a look.

There are some edge cases. getOrders takes an int status, and only 3 (to complete) and 4 (completed) are documented. Other values go to the server unchanged. getHistoryBonus takes boxed Integers while its siblings take ints, so a null page size would leave size out of the query. The Constants entries for BONUS_TYPE and refundMeiningjiaCard have to exist too. Tests should check that each method calls the right CustomerOrderApi endpoint with the id, size, page and status in the right query slots. They should also check that each result or error reaches the view under the expected tag, and that refundMeiningjiaCard sends the request body as given.